The dial-market screen still lives in a package and class with an unclear name, DaldeDorActivity under ui.device.daldedor. Related screens such as the alarm list and sport record screens have the same problem. They should have plain descriptive names so the code is readable and navigation targets are obvious.

DeviceClickListener opens the dial market when the watch config reports a live connection and UpdateFlags.flagOne is set. Otherwise it shows the device_no_connected toast. It imports DaldeDorActivity from com.velraro.watch.ui.device.daldedor. That activity is being moved to com.velraro.watch.ui.device.dial and renamed DialActivity. Its custom and detail subpackages move with it, and BravaZoActivity becomes ClockActivity. This listener therefore has to follow, or it stops compiling. Only the import and the Intent target change. The connection guard and the toast fallback stay exactly as they are. I prefer a real rename over an alias subclass so that no class keeps the old name.

Other references need updating in the same pass. The test suite has to expect DialActivity, DialCustomActivity and ClockActivity. The low-battery string becomes dial_push_error_low_battery. The manifest entries for the moved activities probably need a look too. The existing test that taps rl_more_biaopan and waits for the dial-market screen should pin down that the tap opens DialActivity.